The button settings screen builds its help and notice dialogs with a separate button listener, DialogClickListener5, while other screens use DialogClickListener for the same kind of OK or Cancel button. Having several near-duplicate listener types with unclear numeric suffixes makes the dialog code hard to follow and easy to wire inconsistently. I want every OK or Cancel button on this screen to use the shared DialogClickListener, with each dialog's behaviour unchanged. The button settings screen and the other screens that use these dialogs should all end up using that one listener.

ButtonClickListener2 shows several simple dialogs: the find-phone and silent-phone help in cases 15 and 16, the button hint in which button mode 2 picks the heart-mode text and any other mode gets the generic hint, the wrist-lift hint, the button mode hint that lists hints 3, 2 and 1, and the delete confirmation. Every one of these gives its passive button a DialogClickListener5 built with an integer code: 14, 15, 12, 13 and 9 on the OK buttons, and 18 on the Cancel of the confirmation. Elsewhere, such as in the apps fragment's self-check warning, a cancel button already uses DialogClickListener with code 18. So the project has at least two listener types doing the same job, split only by which class a screen happened to pick.

The cost is readability and consistency. Anyone who reads these dialogs has to work out that DialogClickListener5 and DialogClickListener are interchangeable, and the numeric suffix says nothing about the difference. I want one listener type for plain dialog buttons so that every screen reads the same way. The firmware update listener has the same issue with DialogDismissListener, and the button-press screen callback uses DialogClickListener5 with codes 16 and 17, so those move to DialogClickListener too.

I will pass every call site's code unchanged to DialogClickListener instead of adding a new class or giving each dialog its own lambda. Inline lambdas would spread the behaviour over many sites, and a new class would just add a third name. DialogClickListener already exists and is already used for the same purpose, so pointing everything at it is the smallest coherent step. The comment in showDeleteConfirm names the cancel listener, so I update it to say DialogClickListener(18). DialogClickHandler3 on the yes button stays as it is, because it does real work.

The main risk is the integer codes. They are probably discriminators that choose a branch in a switch inside the listener. If DialogClickListener5 and DialogClickListener number their branches differently, keeping the same integers could quietly give a different action. Code 18 is a clear case: it appears here and already in the apps fragment with DialogClickListener. Before I change anything, I still need to check that DialogClickListener handles each code used here (9, 12, 13, 14, 15, 16, 17, 18, plus 10 and 11 from the firmware screen) and that it behaves as the old listeners did, which is probably just dismissing the dialog. If a code is missing or means something else there, that code needs to be added or remapped, not left to fall through.

Other changes go with this. The button-press screen and the firmware update listener switch listeners, and the firmware file's ViewHelper.setViewEnabled call becomes DialogUtils.setViewEnabled. Once nothing uses DialogClickListener5 or DialogDismissListener, those classes can probably be deleted. I need to search the whole project for any remaining references first.

A test should open each affected dialog, press its button, and check that the dialog closes with no other side effect. In particular, the Cancel button on the delete confirmation must not delete anything, and only the yes button should act through DialogClickHandler3 with code 2. On the button-press screen, choosing index 1 should still show the performance warning, and pressing Continue there should only close the dialog, while the saved selection stays as before. A simple check that DialogClickListener accepts every code now in use would catch a missing branch early.